The file-operation callbacks in FileMultiSelectActivity tell save and delete results apart by bare integers 2 and 3. Other screens use the same numbers. Readers can't see what each branch handles, and a mismatch with the request side would go unnoticed. The handling should name the operations it means.

Right now onSuccess and onError in FileMultiSelectActivity switch on optionType with literal cases 2 and 3. On success, 2 shows a "保存成功" toast and 3 calls requestFile(). On error, 2 shows "保存失败" and 3 shows common_request_error. Nothing in the activity says that 2 means save and 3 means delete. That meaning only comes from the request side, probably RequestOptionUtils. The same numbers recur across many fragments, with 6, 8 and 10 as well.

I'll replace the literals with named constants on RequestOptionUtils: SAVE and DELETE here, plus RENAME, CREATE and QUERY_PAGE in the other listeners. That keeps the numbering in one place. I'm not using a local enum because the listener interface passes an int. The constants must keep exactly the existing values, or the branches silently stop firing. Every other RequestOptionLister implementation needs the same sweep. Behaviour should not change, so a test only has to pin each constant's value and check that save and delete still produce the same toasts and the same reload.